Kotlin code can't call the safe-parse helpers by their class name the way Java does. SeatPicFragment calls `SafeParseUtil.parseString(...)`, which doesn't resolve. I want `SafeParseUtil.asString(value)` and `SafeParseUtil.asMap(value)` to work from Kotlin, with the same never-throw results as today.

Right now `asMap` and `asString` are top-level extensions on `Any?` in a file marked `@file:JvmName("SafeParseUtil")`. That annotation only names the JVM facade class Java sees, so Kotlin has no `SafeParseUtil` to qualify calls with. SeatPicFragment's `SafeParseUtil.parseString(it.get("seatPicUrl"))` also names a function that doesn't exist here; `asString` is the one it needs.

One option is to rewrite callers as `it.get(...).asString()`. I prefer wrapping both functions in `object SafeParseUtil` and taking the input as a `value` parameter, so Kotlin and Java share one qualified name. DisplayLimitUtil gets the same treatment. The bodies stay as they are: null and non-map input give an empty map, and null or a type outside String/Int/Long/Double/Float/Boolean gives "", so Short and Char still give "". There is no `@JvmStatic`, so any Java callers would now need `SafeParseUtil.INSTANCE`, and any remaining extension-style callers break; I still need to look for both. A test should check `asString(null)`, `asString(5)`, a Short input, and `asMap` on a non-map.